The ReturnInfo screen's view model still overrides the old event-handler name, so it no longer matches the shared base view model contract that the other screens are moving to. Its continue navigation also points at a direction name the fragment's navigation graph may no longer provide. Both need fixing so the screen builds and routes correctly again.

Right now ReturnInfoViewModel overrides handleEvent and maps each ReturnInfoEvent to a navigation. Continue goes to ReturnInfoFragmentDirections.actionToContinue(), back goes to the shared Back direction, and learn-more goes to actionToLearnMore(). The other view models, such as ManageBottomSheetViewModel, InstitutionListViewModel and AccountClosureViewModel, now override onNewEvent, and fragments pass viewModel::onNewEvent into their pages. The base class probably exposes onNewEvent as the overridable entry point now. If so, keeping handleEvent here leaves a stale override that won't compile or won't be called.

So I rename the override to onNewEvent and keep the rest of the when body as it is. I also point continue at ReturnInfoFragmentDirections.toNextScreen(). I need to check that the nav graph generates that action and that it reaches the same destination. Back and learn-more stay unchanged. A test should send each event through onNewEvent and assert the emitted direction, especially that continue emits the new action.